The string-building helpers in StringJoin name their parameters a0, a1, a2 and so on. The same convention is used in LayerUtils, StringFormat and Strings, and the Javadoc repeats those terse names. They are hard to read and hard to tell apart from locals. Rename every parameter in StringJoin to the arg0, arg1, … form the other helpers are adopting, and update the doc comments to match. Behaviour and signatures must stay exactly as they are.

StringJoin holds four static helpers: concat, finishWith, joinNumbers and surround. Each takes positional parameters named a0 through a2, a3 or a4. Each either builds a fresh StringBuilder or appends to the one passed in as a0, then returns toString(). The Javadoc on each method spells out the append order using those same a-names. joinNumbers appends out of order (a2, a0, a3, a1). surround calls Intrinsics.checkNotNull on a0 and then appends only a1 through a3. The problem is purely readability and consistency: the sibling helper classes are moving to arg-prefixed names, and StringJoin should match.

The rename is mechanical, but it has to be exact. Every a-name becomes the arg-name with the same index, and that applies in three places: the parameter list, the method body, and the comment. The tricky spots are joinNumbers' shuffled order and surround's null check. Both must keep referring to the same positional arguments, so joinNumbers still appends arg2, arg0, arg3, arg1, and surround still checks arg0 and appends arg1, arg2, arg3. Parameter names are not part of the Java binary signature, so callers by position are unaffected. Tooling that reads parameter names (reflection with -parameters) probably does not rely on these, but that is worth a quick check.

The other utility classes get the same treatment so the convention is uniform across the project. A test should pin down output for each method: concatenation order, joinNumbers' reordering, finishWith appending to the supplied builder, and surround throwing on a null first argument while otherwise ignoring it.